Several Compose lambdas in the score, printer and loan screens type their read-only state fields and constructor parameters as the opaque `L.r1_2`. Readers cannot tell what these values are. They should use the standard Compose `State` type, so the code reads clearly and type-checks against the real API.

Right now `SaveActionLambda` stores `onResult` as an `r1_2`, imported from `L`, and takes `resultState` as that same type in its constructor. `ButtonContent`, `PrinterListContent`, `PrintLoanAction`, `BluetoothPermissionAction` and `LoanDetailsContent` do the same. Each of these values is handed around as read-only state next to plain `MutableState` fields. So the cleanest fix is to name it `androidx.compose.runtime.State` and drop the `L.r1_2` import. I am choosing `State` over `MutableState` because these slots are never written through this type here. Keeping the wider type also stays compatible with the places that already pass a `MutableState`, such as `PrintLoanAction`'s first constructor assigning `mutableState7` to `resultState`.

The change has to land in every file that declares or casts to `r1_2` in the same pass. `PrintLoanAction` still casts `repository` and `settings` to `r1_2` before building `PrintStatementAction`, and that call has to line up as well. Otherwise constructor signatures stop matching between callers and callees. I still need to check that nothing relies on `r1_2`-specific members and that `PrintStatementAction` accepts `State`. A compile of the whole module, plus the existing screen behaviour staying unchanged, is the real check.